Sending a message from the AI thread screen goes through a helper that has nothing to do with AI threads, and it works on an older thread store type. Sending should work on the question's own AI thread. It should ignore blank text or a thread that is still answering, clear the input field, and ask the trimmed question in the app's scope.

Today SendMessageReference keeps an AIThreadStore, and its invoke checks that the text is not null, then calls IconsKeyProvider.sendMessage. It passes store, appState, state and the text, in that order, not in field order. A send routine living on an icons-key provider is hard to find, and it ties the screen to the old store type. I want the reference to hold the practice package's QuestionAiThread and call a sendMessage that sits next to the screen's actions. That function takes the thread, the app store, the input state and the text in the same order, so the call site only changes its target and not its arguments. I keep the function-reference super call and its owner and signature strings as they are, because they only describe the reference.

The new send returns early on blank text, or when the thread is loading, streaming or busy. Otherwise it clears the input and launches thread.ask with the trimmed text on app.scope. A test should check that null text still throws before anything is sent, and that blank text or a busy thread leaves the input untouched. It should also check that "  hi " asks "hi" and empties the field. The old IconsKeyProvider import goes away here, and other callers of AIThreadStore still need a look.